DetailPresenter's accessor for the currently selected wallpaper category goes by several names across the codebase. The support-author dialog calls getCurrentCategory. Other dialogs and the detail view call getCategoryBean, instance.getCategoryBean or getSelectedCategory. This makes the presenter's surface hard to follow and keeps the callers from compiling against one API. We want every caller, including the four analytics reports in this dialog, to use one shared accessor name. The objectId each report sends should stay as it is.

SupportAuthorDialog builds four analytics payloads, at show, at the button handlers and at dismiss. Each one fills objectId with DetailPresenter.getCurrentCategory()?.name, falling back to an empty string. Other callers of the same presenter reach the same data through different names. DownloadSuccessHintDialog uses instance.getCategoryBean, SettingSuccessfulDialog uses getCategoryBean, and DetailView uses getSelectedCategory. The presenter is being settled on a single getCategory accessor, the same way its detail-opening entry points are being merged into openDetail. After that, the old name here will probably no longer resolve. I could keep getCurrentCategory as a deprecated alias, but that keeps the fragmentation this cleanup is meant to remove. So I switch every call site to getCategory.

The replacement has to match the old call's semantics exactly. It should return a nullable category with a name, so the ?.name ?: "" fallback still sends an empty string when nothing is selected. I still need to confirm that getCategory reads the same underlying selection as getCurrentCategory did, and not some other state. Nothing else in the payloads changes. actionScene, objectState, the page tag and orderId are built the same way. A test should check two cases: with a category selected, all four reports carry its name as objectId, and with none selected, they carry an empty string. I also need to find any remaining callers of the old names in the files I haven't touched yet.